The Helpers routines that write a field's value and then the next field's name go by many names: writeValueAndName, writeAndName, writeBooleanAndName, writeField, writeNonNull, writeThenName and others. Readers can't tell they do the same thing. Give them one consistent, type-based naming so adapters read uniformly.

In the VoIP flags adapter, two calls write askBackendHowToCallSupport and reportVoipCallAppMetrics, and each also emits the following field's name. The closing voipCallsFromLockscreen value is then written directly. Other adapters do the same with differently named helpers. Some names, like writeField and writeBoolean, hide the fact that a name is also written. The comments near each call are there to explain that. I want one name per value kind that says "value, then name": writeBooleanThenName, writeIntThenName, and writeAmountThenName for the currency case. The arguments and call order stay as they are, so the JSON output should not change.

Every call site has to switch together. That includes the ones in files I haven't touched yet, and I still need to check the Helpers definitions. A nullable-boolean path such as NullableBooleanAdapter keeps writing directly. A serialization test should pin the exact field order and names for these adapters.